The click listeners in the account settings screen use a lambda parameter called `view1`. It is an unclear, numbered name that sits next to the inflated `view` and is easy to confuse with it. The listeners should use a descriptive name that says the argument is the clicked view. The same fix is wanted wherever this pattern appears, such as the category list screen, so the code reads consistently. Behaviour must not change.

In `AccountSettingsFragment`, each of the four menu rows (`menuDetalis`, `menuOtherDetails`, `menuRowingDetails`, `menuPassword`) gets a lambda listener. Each lambda ignores its parameter and calls the matching `navigationRouter` method with `getActivity()`, which is read at click time. The parameter is named `view1` only because the enclosing scope already has a local `view`, so Java would reject a lambda parameter with that name. I can't just call it `view`. I could use `v` or `ignored`, but `clickedView` says what the argument is and stays clearly apart from the inflated layout. I'll use the same name in `CategoryListFragment` for `textEmptyCategories` and `btnAddCategory` so the convention matches.

This is a pure rename. Nothing reads the parameter, and every navigation call and its arguments stay the same, so no new test is needed. Existing UI tests for these taps should keep passing. I should also search the project for other `view1 ->` lambdas so the rename is applied everywhere.